The lesson content feedback controller no longer builds against the current shared APIs. The like, dislike and remove-reaction interactors now expect an ISimpleNetworkErrorResponse instead of a plain lambda for network errors. The quiz and offline-material ("drabe rex") content models and the dislike-reason dialog args have renamed fields. The analytics call has a renamed parameter, and the stability annotation argument is misspelled. The controller should compile again with its behaviour unchanged: the same error handling, the same dialog navigation after a dislike, and the same analytics reporting for every content type.

Right now every like, dislike and remove call in this controller passes a lambda as onNetworkError, and each lambda just forwards the error to handleRateContentError. That function returns true only when the error was shown to the user as a snackbar. The interactors appear to have moved to the shared ISimpleNetworkErrorResponse contract, which has a suspending onNetworkError taking a nullable ApiError and returning a Boolean, so those lambdas no longer fit. The same breakage shows up elsewhere: DiscussionViewModel is switching to ISimpleNetworkErrorResponse and ApiError imports, so this file is catching up with a wider rename.

There are nine such call sites: like, dislike and remove for video, quiz and drabe rex content. All of them do exactly the same thing. Rather than wrap each one in its own anonymous object, I'll define a single private object implementing ISimpleNetworkErrorResponse that delegates to handleRateContentError, and pass it everywhere. This keeps the mapping in one place and avoids nine near-identical object expressions. The object has no state of its own, so sharing it across concurrent calls is fine. The Boolean that handleRateContentError returns passes straight through, so the meaning of "handled" does not change.

The models have also been renamed. The quiz identifier is now quiz.id rather than quiz.quizId, and drabe rex content exposes its payload as content.drabeRex instead of content.material. VideoDislikeReasonArgs, QuizDislikeReasonArgs and DrabeRexDislikeReasonArgs now all take a contentId parameter instead of their per-type uuid names. ContentId.DrabeRexId now takes three arguments. I only have the id, so I'll pass null for the other two, the same way VideoId and QuizId already get a null second argument. What those two extra slots mean, and whether null is acceptable for the feedback dialog, still needs a look at the DrabeRexId definition. The analytics call trackLessonContentLoaded now names its flag didUserLike instead of isLiked, and its value is still updatedReaction == UserReaction.LIKED. The StabilityInferred annotation needs its argument named parameters, not parameter.

The ordering stays as it is. The comments around each branch describe it: the dislike request runs first, and the feedback dialog navigation follows, gated by the existing canCreateFeedback check. I'm not touching that control flow, only the arguments, so the dialog still depends on canCreateFeedback and runs after the interactor returns. The remove and like branches keep their per-type dispatch on LessonContent unchanged.

I also need to check the rest of the project for other callers of these interactors that still pass lambdas. LessonController and DiscussionViewModel are being adjusted alongside this, but other consumers may exist. I should also confirm that no test or fake still overrides the interactors with the old lambda signature.

A test should pin down that, for each of the three content types and each of like, dislike and remove, a network error from the interactor reaches handleRateContentError, and that its return value comes back through the response object. It should check that a dislike navigates to the matching feedback endpoint with contentId built from the content's id, with the drabe rex variant carrying nulls in its extra slots. Finally, it should assert that the analytics call reports didUserLike as true only when the updated reaction is LIKED, and false for disliked or removed.